Several public methods on the UHQ upscaler class carry a stray "2" suffix: adjustMode2, getMode2 and setModeToSettings2. The same pattern shows up across the sound effect code, for example setStrength2, setEqualizer2, dismissPopUp2 and isAvailableKaraokeMode2. These names suggest a second variant that doesn't exist, they disagree with the log text ("getMode()", "setModeToSettings()"), and they make the code harder to read and search. The methods should have their plain names, and every behaviour should stay exactly as it is.

Today adjustMode2 remaps a mode according to upscalerType. getMode2 reads the stored mode for a path, using a separate key for a compatible bluetooth headset on path 2, and writes it back through setModeToSettings2 unless the path is the speaker, writing the off value instead when path 2 is bluetooth with UHQ state 0. setModeToSettings2 puts the value into the "k2hd_effect" system setting. The log messages already call these getMode() and setModeToSettings(), so the suffix only adds noise. I don't see another overload these names would collide with, but I'll have the compiler confirm that. The fix is a plain rename with no change to logic. Keeping deprecated wrappers under the old names would just preserve the confusion, and these are internal callers.

Renaming changes every call site. EffectManager calls setModeToSettings2 and adjustMode2. SAControlPanelActivity, UHQUpscalerActivity and SoundAliveMainActivity call getMode2. The same cleanup covers the SoundAliveWrapper, KaraokeModeManager, HunControlReceiver and SAEpisodeProvider methods, so those definitions and their callers have to move together. Anything else that still uses a suffixed name probably needs a look before it compiles. No behaviour should change. A test should check that getMode still returns the stored value, still writes the off value when path 2 is bluetooth with UHQ state 0, still skips the write for the speaker path, and that adjustMode still maps mode 2 to the bit-upscaling mode for type 1.